The private helper in the Firebase messaging service that processes incoming messages is named handlerReceivedRemoteMessage, which reads like a typo and is confusing. It should get a clear verb-based name so the code reads naturally and is easier to maintain.

Right now onMessageReceived in MyFirebaseMessagingService calls super and then delegates to a private function called handlerReceivedRemoteMessage. That function takes the notification payload, if there is one, and works with its imageUrl; data-only messages show nothing. The name uses the noun "handler" where the verb "handle" is meant. That makes it read like a type or object, not an action. This is purely a naming fix, and behaviour should not change.

Because the function is private, its only callers sit in this class. The one call site in onMessageReceived gets renamed along with the declaration, and nothing outside the class can depend on it. I won't touch onNewToken or the notification logic. A dedicated test isn't really warranted. Compiling the project confirms no stale reference remains. If a test for onMessageReceived already exists, it should still show the same notification for messages with a payload and nothing for data-only ones.